Several parameters across the SDK have meaningless or misleading names. In AFEventReport's AppsFlyer callbacks the error string is just `s`; elsewhere there are `arg0`, `code` for an order id, and `password` for a user name. Readers misread what values mean. Rename these parameters to say what they hold, without changing behavior.

In AFEventReport, the anonymous conversion listener's `onConversionDataFail` and `onAttributionFailure` each take a single `String s` and log it with `Log.d` under the "AFEventReport" tag. The string is plainly an error description, so I am calling it `errorMessage` in both methods. The log text and tag stay exactly as they are. This is a rename of a local parameter in an override, so the signature the interface sees does not change. I am not adding any wrapping or extra handling, because the goal here is readability only.

The same sweep touches other files. `EfunHelper.saveUserName` stored a value named `password`. The pay-page close listener and reporter took a `code`, which I am calling `orderId`. `PritalioPlatform` used `arg0` for both a Context and LoginParameters. There is no new behavior to test. It is enough that the code compiles and the log output stays the same.